When a user records a video from a page or topic and then moves on to editing, the editor no longer knows which page or topic the video came from. The post is then not attached to its topic. The editor should receive the page and topic the recording started from.

Today openPreprocess in UGCVideoRecordFragment calls UGCVideoEditerWrapper.getInstance().init("UGC_POST_MODE_POST", "VIDEO") and then starts UGCVideoPreprocessActivity with the video path. The init call resets the wrapper, which is a process-wide singleton. After the reset nothing gives it back the fragment's topicId or PageId, so the edit screen further on probably sees defaults rather than the values the record screen was opened with. I could try to thread the ids through intent extras on the preprocess activity. But the editor already reads its context from the wrapper, so the smaller fix is to set the ids on the wrapper straight after init: setmTopicId(topicId) and toVideoEdit(PageId). They have to come after init, or the reset would wipe them.

Because the wrapper lives for the whole process, tests have to reset it in tearDown with onInit, the same way the drafts database and recorder are already cleaned up. The test should open PostActivity through ARouter with pageId 7 and topicId 2, record and complete, then assert that the wrapper reports page 7 and topic 2 once the editor opens.